Followed cities have no agreed order, so every list of them can come out differently. The default city should always come first, then the located city, then the rest in the order the user followed them. Lists should be sortable directly.

AttentionCityEntity is only Serializable today. Anything that wants the followed cities in order has to write its own comparison, and those comparisons can disagree. I am putting the natural order on the entity itself. A separate Comparator could live next to one list, but any caller then has to know to use it. With the order on the entity, a plain sort gives the same result everywhere.

The entity is ordered first by isDefault, then isPosition, with the higher value first. Both look like small numeric flags, probably 0/1, so subtracting them cannot overflow. Ties fall back to attentionTime as a string compare, and a null time is treated as empty, so it sorts first. That string compare is only correct if the stored time format is fixed-width and sortable; I still need to check that. Distinct cities with equal flags and times compare as 0, which is fine for sorting but not for a TreeSet. Tests should pin default before located, located before an ordinary city, earlier time before later, and a null time.